The data-binding classes check and announce their layout variables with bare integers (23, 24, 25 and others). Those numbers only hold while the project's list of variable ids stays the same. Adding or renaming a binding variable can shift them. Then setVariable quietly returns false, or notifications go out under the wrong id, and nothing fails at compile time. Each binding should refer to its variable ids by name, so they keep matching the rest of the project.

In the new-client binding, the loading-visibility local should also be named after the newClientViewModel it reads.

Right now the new-client binding accepts a variable in setVariable only when variableId equals the literal 23, and setNewClientViewModel calls notifyPropertyChanged(23). The other bindings have the same pattern with their own literals: 24 for the alert dialog's viewModel, 25 for loginViewModel, 18, 19, 5 and 1 elsewhere. Some also compare a field id with a literal 0 in their onChange handlers. Every one of these is a copy of a number that the id table already defines. When that table changes, the copies go stale without any warning. I'm replacing each literal with its named constant on BR, such as BR.newClientViewModel, BR.viewModel, BR.loginViewModel and BR._all. The compiler then keeps them in step, and a removed variable turns into a build error instead of a silent false.

I could leave the literals and tidy the comments beside them, but that keeps the drift problem. It is also why I do the swap in every binding at once and not only in this file. This class probably needs the BR import that the other bindings are getting, which still needs a look. The nearby comments that still quote "23" also deserve a check so they don't mislead. While I'm here, I'm renaming viewModelIsLoadingViewVISIBLEViewGONE to newClientViewModelIsLoadingViewVISIBLEViewGONE so the local matches newClientViewModel.isLoading. The dirty-flag masks and the View.VISIBLE/View.GONE logic stay as they are.

A test should check three things. setVariable returns true and stores the model for BR.newClientViewModel, and returns false for any other id. Setting the model notifies under that same id. pbLoading is visible and btnAddContact is disabled while isLoading is true, with the reverse when it is false.